The item delegates in our RecyclerView lists override hooks with inconsistent names: createViewHolder/bindViewHolder, and isForItemType or accepts for type matching. They need to follow BaseItemDelegate's renamed contract so every delegate builds and the adapter keeps routing and binding items correctly.

Every delegate subclasses BaseItemDelegate and overrides createViewHolder and bindViewHolder with @Override. Some delegates also override isForItemType, and one overrides accepts. BaseItemDelegate's contract is probably moving to onCreateViewHolder, onBindViewHolder and isForViewType. Once it does, the @Override annotations on the old names stop matching and the build fails. I plan to rename the overrides in each delegate and leave the signatures and bodies alone. That includes this message group delegate, which inflates item_message_center_group and binds the icon, title and description. Adding old-name forwarding shims to the base class would keep two vocabularies alive, so I won't do that.

VipWorldVideoItemDelegate needs care. Its accepts check also requires a non-empty video URL, and that condition has to survive the rename, or it would claim ListEntity items that belong to another delegate. Other delegates I haven't touched still need checking for leftover old names. A test should confirm that each delegate is reached for its item type, and that the video delegate rejects an entity with an empty URL.